Several local variables in the order activity have names that hide what they hold. The settings helper that reads a stored number calls its result "increment", even though it is used for any numeric setting. The bonus minus and plus buttons are called "nakrutka". The order signature string is called "carEntry". The summary dialog uses "str1" through "str4", and its OK button variable is named "btnCancel". This makes the code hard to read and easy to misuse. Please rename these locals to match what they actually hold. Behaviour must stay exactly the same.

The activity has several local names that no longer describe their contents. getSettingDouble reads a preference string through this.app.lunchActivity.readPrefString(key). It starts from -1, tries Double.valueOf when the string is not empty, prints the stack trace on failure, and returns the result. That result is called increment, but the method is a general reader for any numeric setting. A caller reading it would think it only serves step sizes. I'll rename it to value and leave the -1 default, the empty-string check and the exception handling as they are. The comment above the method already warns that a real -1 cannot be told apart from "missing", and renaming does not change that.

In the filter dialog setup, the ImageViews found by R.id.imageBonusMinus and R.id.imageBonusPlus are stored in nakrutkaMinus and nakrutkaPlus. The resource IDs and the DecreaseBonusClickListener and IncreaseBonusClickListener classes all say "bonus". The unclear word in these locals is the only thing out of line, so bonusMinus and bonusPlus fit. The layout IDs stay unchanged because other code or XML probably refers to them.

Where the request is built, a long concatenation of this.app.phone, the region and city fields, and so on up to String.valueOf(this.app.bonusSpent) is stored in carEntry. The comment directly above it says it is the signature of the current order parameters. It is then compared with this.app.lastSignature. orderSignature states that role, and the comparison reads naturally afterwards. I won't touch the field lastSignature itself, the pressBack logic, or the readPrefString("slugbaname") line. Only the local changes.

The summary dialog is the worst case. str1 is the title from R.string.order_info. str2 and str3 are the first two '&'-separated pieces of app.summaryParts[1], with the "(1)" and "(2)" markers stripped. str4 collects the rest of the pieces joined with ", " and no trailing separator. The button found by R.id.dialogButtonOK is held in btnCancel, which is plainly misleading next to the real btnCancel in the filter dialog. I'll use title, firstPart, secondPart, otherParts and okButton. The loop bounds, the last-element check and the replace calls stay exactly as they are. I am not going to fix the loop's string concatenation or guard against orderParts having fewer than two elements. Those would be behaviour changes, not renames.

I could go further and pull the settings reader or the summary parsing into helpers, or rename the TextViews item1 to item3 as well. Those names follow the layout IDs, and the request is only about misleading locals, so I'll keep the scope narrow. Each rename is confined to one method body, so no other file needs editing. I still need to check that no other local in the same scope already uses title, value or okButton, so that nothing gets shadowed or clashes.

A pure rename cannot be observed at runtime, so the check is mainly that the project compiles and behaves the same. Any tests should pin down the existing behaviour. getSettingDouble should return -1 for an empty string and for text that does not parse, and the parsed number otherwise. The summary dialog should show the two cleaned leading parts and the remaining parts comma-joined with no trailing comma. A changed order signature should still trigger the same request path as before.